The radio-room guardian header still builds on the old room header base class and calls the guardian-rank request through the old UGC request helper. Elsewhere the conch UGC module has moved to a renamed entertainment header component and a renamed room request class. This header needs to follow that move so it stays consistent with the rest of the module and keeps compiling.

RadioGuardianHeadComponent is a radio-room header that shows the top guardian's avatar and ignores love-value updates. Today it extends RoomHeaderComponent. When it loads the guardian rank, it builds a params map with pageId and pageSize both set to 1 and passes it, together with a RankGuardianDetailCallback, to ConchUgcRequest.getGuardianRankInfo. The module's header base and request helper are being renamed to EntHeaderComponent and ConchRoomRequest. The inflate-closure support code already refers to EntHeaderComponent. So this subclass has to point at the new names, or it will stop resolving.

I'm doing a straight rename, not adding a local adapter or keeping a shim class under the old name. The goal is to have one header hierarchy, not two. The behaviour stays as it is: same params, same callback, same avatar handling. I still need to check that EntHeaderComponent keeps the methods this class overrides, with matching signatures, and that ConchRoomRequest.getGuardianRankInfo takes the same map and callback types. I also need to find any remaining references to RoomHeaderComponent or ConchUgcRequest in the module. A test should confirm that the radio header still shows the first guardian's avatar from a one-item rank page.